On the videos search screen, results can end up wrong or duplicated. When someone types or changes filters quickly, an older first-page search can finish after a newer one and replace the newer results with stale ones. Scrolling to the bottom can also fire the next-page request several times before the first one returns, so the same page gets appended more than once. If the user leaves the screen while a search is still running, its late response can touch a fragment that no longer has a context. The list should always show the latest search, load each page once, and ignore responses that arrive too late.

Today both search paths, the text one and the filter one, build a searchUrl and call ApiService.getSearchingFeed. The callback acts on whatever comes back. When more is false it builds a new AnywhereSectionAdapter with context!!. Nothing links a response to the request that is current now. Two first-page searches in flight can therefore finish in either order, and the last one to arrive wins. A callback that runs after the fragment has left its activity reaches context!! and probably crashes. Separately, onScrollStateChanged fires on every state change while the list cannot scroll down and pageFinished is false. Each of those events starts another page request when the last search was a text or filter search.

For the race I plan to keep the URL of the latest first-page search in a field, lastSearchUrl, set right before the request. The callback compares its own captured searchUrl against that field and returns early when they differ. The URL already holds the query, the filters and the pageIndex, so it identifies a search well enough. A counter would also work, but the URL is already there. Next-page loads (more true) should not overwrite lastSearchUrl or be checked against it, because their URL carries a different page index. The same callback also returns early when context is null, before any context!! use.

For the scroll case I don't want a new flag. The loading bar is already set visible when a page request starts. Checking that it is not already visible before starting another request keeps one page request in flight at a time. That only works if every response path hides the bar again, which still needs a check. Tests should cover three cases: a slow older search finishing after a newer one leaves the newer results in place; repeated scroll events at the bottom load one page; a response that arrives after the fragment is detached does nothing.